In search results, a conversation with several matching messages shows only the match count. Its time label keeps whatever the row had before, so a recycled row can show a stale or misleading time. For that case, the time label should not appear at all.

In the adapter's bind logic, when childSearchResultBeanList holds more than one entry, contentText is set to the found_count_message string and the row click goes through ItemEditClickListener. timeText is never touched in that branch. Its existing comment even says the time text "is left as it was." Because RecyclerView reuses views, a row that earlier showed a single message keeps that message's time. That time is meaningless for an aggregated row of several matches. The fix is to set timeText to GONE in that branch, and to reword the comment to say the time is hidden.

Hiding it means the else branch, or wherever single-result rows fill in the time, has to set timeText back to VISIBLE. Otherwise a recycled hidden row stays blank. I still need to check that the else path does this before I rely on it. A test should bind a multi-match row and confirm timeText is GONE. It should then rebind the same holder with a single match and confirm the time shows again.